Two bugs in the commission schemes screen. Adding a factor without first choosing a recurrence crashes the add action, because the recurrence starts out empty. The user should instead get a clear warning asking them to pick a recurrence, and no factor should be added. Separately, the background search that lists all schemes updates the result list off the JavaFX application thread. That list is bound to the UI, so this can misbehave. The list should be refreshed safely.

Today the search command's action clears searchResult and then adds everything ventasService.searchEsquemas returns for an empty EsquemaComisionTO filter. That action runs as a background command (the command is created with true), so both mutations touch an observable list that the view probably observes, from a worker thread. I'll keep the service call on the worker. I'll copy the result into a local ArrayList, then do the clear and the addAll together inside Platform.runLater. Doing the two together means the table never shows an empty intermediate state between separate UI pulses. Copying first means the posted lambda doesn't depend on whatever collection the service returned.

In agregarFactor, the factor's recurrence is copied from tipoRecurrencia. The existing comment already admits that factor.getRecurrencia().equals(RecurrenciaFactor.OTRO) throws when no recurrence was picked, since the property starts out null. I could flip the comparison to RecurrenciaFactor.OTRO.equals(...) to avoid the exception. That would just let a factor with a null recurrence into the list, though. The factor table, the save and the commission calculation all read that recurrence, so the bad value would fail somewhere later instead. The better fix is to refuse up front: check tipoRecurrencia for null before building the factor, warn through NotificationHelper.showWarningNotif, and return. The OTRO branch then stays as it is.

A test should check two things. Calling agregarFactor with no recurrence adds nothing and doesn't throw. Choosing OTRO keeps otraRecurrencia, while other recurrences don't. The search result should end up with exactly the service's entries once the FX thread has run.